The AsyncSaveBitmap constructor takes its name argument as a bare "s", which tells callers nothing about what the string is for. Across the codebase, placeholder parameter names like this make call sites and listeners harder to read. The parameter should have a descriptive name, and behavior should stay exactly the same.

Today the AsyncSaveBitmap constructor takes a String called s and assigns it to the field name. It also wraps the context and view in WeakReferences, keeps the callback, and takes the snapshot right there on the calling thread. Nothing about this is broken. The only problem is readability. Anyone calling the constructor or reading the signature has to check the body to learn that s becomes name.

I'm giving the parameter the same name as the field it fills. Because that shadows the field, the assignment has to become this.name = name. If I left it as name = name, it would quietly assign the parameter to itself and the field would stay null, so this is the one spot where a mistake matters. A different parameter name would avoid the shadowing, but matching the field is the usual convention. It also fits the similar cleanups in the ad listener and filter helper code.

Callers pass arguments by position, so no call site needs to change. A test should construct the task with a known name and check that the saved result uses that name. That confirms the field really is set.